Server timestamps with a fractional second are read wrongly: ".5" becomes 5 milliseconds rather than half a second, and six-digit fractions add whole seconds. Durations formatted with hours also come out shifted by the device's time zone offset. Both should give the true values.

`toUTCDateWithMilliseconds` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS". SimpleDateFormat's S field counts whole milliseconds, not a decimal fraction. So "1.5" gives 1005 ms, and "1.123456" adds 123456 ms, about two minutes. Rather than writing my own date parser, I keep the pattern and normalise the input first. A regex on the dot and its digits cuts the fraction to three digits or pads it with zeros to three, so S always sees exact milliseconds. Extra precision is cut off, not rounded, which is fine for millisecond dates. A test should pin that "1970-01-01T00:00:01.5" gives 1500 and ".123456" gives 1123.

`toStringDuration` formats a millisecond count as if it were an epoch time in the default zone. The zone offset then leaks into the HH field, and a zone with a half-hour offset would even shift the minutes. Setting the formatter's zone to UTC makes a duration format as itself. Callers that pass true durations should need no change, though that is worth a quick check.